In the full album list, the rename button on some album rows goes missing after scrolling. A row recycled from the one album that deliberately hides the button stays hidden for other albums. Every other album should always show its rename button, however far the list scrolls.

In the adapter's convert, the first branch of the album check hides ic_set_name with View.GONE. The else branch never touches that view. RecyclerView reuses holders, so once a holder has bound the album that hides the button, later ordinary albums bound into it inherit GONE. I could reset visibility once at the top of convert before branching. Instead I'll set View.VISIBLE explicitly in the else branch, so each branch states its own visibility and the pair reads symmetrically. That branch also runs a database query on every bind, which is worth a separate look but isn't part of this fix.

A test needs enough albums to force recycling. I'll insert about a dozen extra albums so the list holds 14 in total. Then I'll scroll back up from the far end and assert that ic_set_name is VISIBLE on rows 13 down to 1, leaving row 0 unchecked.